Two tests in StartJobsTest walk through the same sign-up flow step by step, one with an email address and one with a CN phone number. They press register, enter the account, accept the terms, request a code, enter it, pick a user name, set a password and wait for the birthday page. The copies are identical apart from the account and the name, so any change to the sign-up screens has to be made twice and the two can drift apart. I want the sign-up walk written once and shared by both tests, with their behaviour unchanged.

Today registerWithEmailCodeThenProfileThenDevice and the CN-number test each contain about a dozen lines that drive sign-up. Those lines tap register_bt, call idle, type the account into edit_text, tick checkClick and tap tvCodeLoginGetCode. They then wait for InputCodeFragment, pass AppTestRunner.lastCode(account) through next() to reach BindUserAccountFragment, and pass the user name to reach SetPasswordFragment. Finally they type "secret1", tap tvPswLogin and wait for GreenBirthdayFragment. The two copies differ only in the account string ("erin@example.com" versus "13800000088") and the name ("erin" versus "hana"). The password is the same in both.

The fix is a private static helper, signUp(login, account, name), placed beside the existing next() helper. It matches the style of current, idle, waitFor and next, which are probably static too since the helper calls them. It declares InterruptedException because waitFor is called inside it, and probably that is what waitFor throws. I keep "secret1" fixed in the helper rather than making it a parameter, because neither caller needs anything else. Each test then makes a single signUp call and continues from GreenBirthdayFragment, as it did before.

I could go further and fold the forgot-password walk, or the final login, into the helper. Those flows appear only once, though, and the helper's job ends at the first profile step. Folding more in would hide steps that each test checks in its own way, for example the assertion that the next page is HeightWeightFragment2.

There is one thing the extraction breaks. In the CN test, the local `page` was declared during sign-up and later reassigned in the forgot-password section with `page = current(again).requireView()`. Once the sign-up lines leave that test, `page` no longer exists there, so that later line has to declare it, as `View page = ...`. The CN test's finally block, which restores the language through setLanguageInLocal2(before), stays as it is. The signUp call stays inside the try, so the country setting is still active during sign-up. The lambdas inside the helper capture `login`, which is a parameter and never reassigned, so they compile as effectively final.

I also need to check whether the View, EditText and fragment imports are still used. They are, since the helper and the forgot-password section still use them. The code each sign-up receives is still read per account through lastCode(account), so the email and phone paths each get their own code.

No new test is needed, because this is a pure refactor. Success means both tests still pass and still reach GreenBirthdayFragment after sign-up. After that, the email test should tap loginButtonView and land on HeightWeightFragment2. The CN test should still manage to reset the password and sign in with "newpass1".